When the host isn't ready and the channel list gets no context menu, long-pressing a channel does nothing. There is then no way to pick several channels and act on them together, for example to mark them favourite or toggle their parental lock. In that case a long press should start multi-selection mode, and later taps should select or deselect rows. When the host is ready, the context menu should keep working as it does now. The fragment also has to build against the reworked host, parental-lock and item-holder APIs that the other list screens now use.

During setup, the fragment gives the adapter a click listener that plays the tapped channel and sets an EPG listener from the host. It registers the recycler view for a context menu only when `host.isReady()` is true. The fragment already has `itemClickListener`. Its long-click handler starts a support action mode once, while `actionMode` is null, and marks the pressed row selected. Its click handler toggles the row's selected state while a mode is active. In this setup path, though, nothing connects that listener to the adapter. So when the host is not ready there is no context menu and no selection either, and a long press does nothing.

The fix is to attach `itemClickListener` through `adapter.addItemHandler` in the branch where the context menu is not registered. I keep the two exclusive on purpose and do not attach the handler unconditionally. With both active, one long press would open the context menu and also start an action mode, and the user would face two overlapping UIs. Putting the handler in the `else` branch makes selection mode the fallback and leaves the ready path untouched.

The handlers cast the opaque `data` argument to a view holder and use only `itemView`. The new adapter's holder extends the shared `ItemViewHolder` base, not the old channel-specific class. A cast to the old type would probably throw once these rows reach the handler, so I cast to the base type, which is all the code needs. One edge case still needs a look: how the adapter treats a tap when `actionMode` is null. The click handler has to fall through so that playback still happens outside selection mode. A second long press while the mode is active deliberately does nothing. Since the mode can now start only in this branch, I want to confirm that destroying it clears the selected flags.

Several calls also move to the renamed APIs used elsewhere. Lock settings come from `ParentalLockSettings.parentalControl(context)`, both after the favourite/lock action and in the toggle-lock menu branch, matching the categories screen and the adapter. The host calls become `selectChannel` for picking a channel by id and name, `playItem` for a validated `PlaybackItem`, and `getEpgInfoListener` for the adapter's EPG listener. These are renames only, so the arguments stay the same. I should check that every host implementation provides the new names.

A test should set up the fragment with a host that is not ready and check four things. A long press on a row starts an action mode and marks that row selected. A second long press does not start another mode. A tap during the mode toggles the row's selected state instead of playing the channel. A plain tap outside the mode still plays the channel. With a ready host, the list should be registered for the context menu, and a long press should not start the selection mode. It is also worth checking that rows built by the new item adapter pass through both handlers without a cast failure.